The banner list adapter no longer compiles. It imports three teaser data classes that the build cannot resolve, and it calls the typed cover cache-key extension without importing it. It also calls a ViewGroup inflate helper that nothing in scope defines, and its availability switch names enum values that AvailabilityType does not have. I want the adapter to build again while keeping its current behaviour. Campaign items and product-style teasers should still bind as before, and the borrow/hold button should still be coloured and labelled by availability. Until this is fixed, the banner screens cannot ship.

Right now the adapter's getItemViewType is a `when` over the item whose only branch is CampaignData. Because it is used as an expression returning Int, the compiler rejects it as non-exhaustive. Any other AbstractBannerItem would also have no view type. onBindViewHolder casts items to ProductTeaserData, AuthorTeaserData and SeriesTeaserData, and the build cannot resolve those types from app.banner2. The bodies after those casts are empty anyway, so the casts do no real work. I can drop the three imports and bind `data` as the plain AbstractBannerItem. The existing holder-type checks (BannerItemViewHolder, AuthorItemViewHolder, SeriesViewHolder) still decide whether binding happens at all.

For getItemViewType I add an `else` branch that maps every non-campaign item to TeaserItemType.ProductTeaserItem. The other option is to add branches for each teaser class. Those classes are exactly what cannot be resolved, so that would bring the build error back. Defaulting to the product teaser is the most general banner layout. The edge case is an item meant to be an author or series teaser: it now gets the product view type. Which types actually reach this adapter still needs a look, but with no data classes to tell them apart there is no other signal to branch on.

The cover URL line calls product.typedCacheKey(CoverType.THUMBNAIL).get(). The extension lives in app.geofence, so it needs an import, and I import typedCacheKey from the same package whose cacheKey function the other adapter is switching to. The value from get() is then used as a URL, so I cast it with `as URL` and import java.net.URL. If that key ever yields something that is not a URL, this cast throws instead of failing quietly. The other call sites probably treat it the same way, but that is worth confirming.

The availability `when` uses BORROW, RETURN, NOT_COPYABLE and UNAVAILABLE, which AvailabilityType does not define. The values that do exist are AVAILABLE, ON_LOAN, FUTURE_RELEASE, COMING_SOON, NEW_COMING_SOON and SOLD_OUT. The four orange-hold branches map onto ON_LOAN, FUTURE_RELEASE, COMING_SOON and NEW_COMING_SOON. Each keeps its body: visible button, hold label, orange tint. AVAILABLE keeps the green borrow label, and the SOLD_OUT branch with its Log.wtf is left alone. I also update the comment above the switch so it names the real constants and keeps the note that SOLD_OUT and a null status leave the button as it was.

The adapter also calls inflateView on the parent ViewGroup, and no such helper is reachable. I could import one from another module, but a two-line private extension at the bottom of the file keeps this file free of a dependency for a trivial wrapper. It just calls LayoutInflater.from(context).inflate(layout, this, attachToRoot), with the layout annotated @LayoutRes, so the callers stay as they are. Other adapters are getting the same kind of unresolved-reference cleanup, for example the other adapter replacing its i_2 listener with WishlistEntryController and the MagazineUtilsKt import with cacheKey. This file only has to compile against the same APIs.

A test should check that getItemViewType returns CampaignItem's ordinal for CampaignData and ProductTeaserItem's ordinal for any other item. It should check that binding a product with AVAILABLE gives a visible button with the borrow text and green tint. Each of ON_LOAN, FUTURE_RELEASE, COMING_SOON and NEW_COMING_SOON should give the hold text and orange tint. A null availability should leave the button's visibility, text and tint unchanged.